The device detail screen loads its device and loan data only once, when it is first created. After a user goes to another screen, such as creating or editing the loan, and comes back, the details are stale. They should refresh whenever the screen comes back into view.

Right now DeviceDetailActivity reads the "Id" extra in onCreate, sets up the views and listeners, and calls getLoanData there. The details load again only after a successful lock, unlock, remove or pending action. The action buttons open other screens for creating or editing the loan, EMI details, the user agreement, the contact number and the location. Returning from any of these does not run onCreate again, so whatever changed there does not show up. I'll keep the id, initViews and initListener in onCreate and move getLoanData into an onResume override. That covers the first display and every return from another screen, which is more general than refreshing per action or using result callbacks.

onResume also runs after things like a dialog or returning from the background, so an extra fetch there is acceptable. The class comment has to say onResume instead of onCreate. HomeFragment and SupportFragment get the same onResume treatment. A test should check that coming back from the loan edit screen shows the updated loan.